The coin-collect animation in StaggerAnimationRunnable builds its actions through AppHolder's sequence and moveTo wrappers. Other code builds actions through app.engine.Engine wrappers. Action creation should go through libGDX's standard action factory everywhere, so there is one consistent way to build them.

Right now StaggerAnimationRunnable schedules a Timer task. For each coin it builds a two-step sequence: a zero-duration move to finalX/finalY near the sequence button, then a move to game.centerX/centerY lasting 0.5f + i * 0.1f. It builds these through AppHolder.sequence and AppHolder.moveTo. Those helpers probably just forward to scene2d's own factory. Other classes also wrap each sequence step in Engine.action(...), and ParticleAnimator goes through an unclear a.a.a_2 path. I want a single convention, and Actions.sequence and Actions.moveTo are the library's own API. That is better than keeping AppHolder as a facade or moving everything onto Engine.

The timing and coordinates stay the same, so coin 0 still takes 0.5 s and coin 9 still takes 1.4 s. The only other change in this file is importing Actions. I still need to check whether the AppHolder import is used anywhere else here before dropping it. Other screens and runnables need the same switch. A test should confirm each coin ends at the center point after its duration and that the per-index timing holds.